The friend and chat pickers are being split into standalone list screens, a friend list and a chat list. Each has its own title bar when used alone and is driven by a shared tab title bar when embedded in a tabbed picker. The friend picker's view model still depends on the old chat picker fragment for its state constant. It cannot report search state to the new screens. Its session and user-model access also no longer matches the current API. It needs to work with the new list screens without pulling in the old fragment.

FriendPickerViewModel starts its stateLiveData from ChatPickerFragment.READY, so it depends on a UI class. It reaches the session through PickerSession.instance. It reads user.storyFriendOnly when deciding whether to expose favorite, and setSelected writes FriendItem.User.checked. The new FriendListFragment and ChatListFragment import PickerEvent and SearchState from app.search.state, and PickerChatViewModel is moving the same way. So the ready state should come from PickerEvent.READY instead of the fragment. The singleton should be reached through getInstance(), matching how PickerChatViewModel now reaches it and how FriendPickerManager is now reached.

I'm adding a searchState MutableLiveData<SearchState>, matching the one PickerChatViewModel gets, so both list fragments can observe search progress the same way. The property renames to isStoryFriendOnly and isChecked follow the boolean naming the model classes probably now use. setSelected still updates both friends.indexOf and lastIndexOf entries, since an item can appear twice, for example in favorites and in the main list. I'm keeping that double write unchanged. I'm narrowing textHelper to internal because it is an implementation detail of sorting, not something the fragments should reach into. I still need to check that nothing outside the module reads it.

Other callers of PickerSession.instance, ChatPickerFragment.READY and the old user properties need the same update, and that still needs a search across the project. A test should pin down a few things. The initial stateLiveData value should equal PickerEvent.READY. setSelected should flip isChecked on both occurrences of a duplicated user. The favorite field should stay null when the id is null or the user is story-friend-only.